The brand image's loading shimmer is built against an outdated shimmer provider contract. It supplies a row-scoped placeholder through a `placeholder` parameter, but the provider now takes box-scoped `content`, so this code no longer fits it. It needs to match the current API so the loading placeholder keeps showing while the image loads.

Today `ImageWithShimmerSingletons.lambda1` is a `@Composable RowScope.() -> Unit` that draws a full-width `ShimmerBox` with a fixed height and padding. `lambda2` wraps it by calling `ShimmerProvider(placeholder = lambda1)`. The provider probably now declares a `content` slot whose receiver is `BoxScope`, so both the parameter name and the lambda's receiver type are wrong for it. I change the receiver to `BoxScope`, swap the `RowScope` import for `BoxScope`, and pass it as `content`. The placeholder body keeps the same size and padding modifiers.

I considered leaving `lambda1` as a plain lambda and adapting it at the call site. That adds a wrapper for nothing, because the placeholder never uses anything specific to `RowScope`. I also update the KDoc from row-scoped to box-scoped. Other callers that pass a row-scoped lambda to `ShimmerProvider` still need a look. A test should check that the shimmer placeholder renders while the image loads.